The trade entrust page fills its default fields from the first response that comes back, no matter which request that response answers. If a different request's response arrives first, the page is populated with the wrong data. Defaults should come only from the response to the page's own initial query.

Right now onWellebexCreate builds a request with createRequest(), sends it through TradeRequests.sendRequestNoCheck, and handleResponse parses a packet into queryResult and calls fillDefaults(getIdFieldName()) whenever queryResult is still null. That guard means "whatever packet arrives first wins." Once other requests on the same tradeHandler answer sooner, their data is parsed as if it were the initial query. The later, correct response is also ignored, because queryResult is no longer null.

I plan to remember the function id of the initial request when it is sent, in a field that defaults to -1, and to match on packet.getFunctionId() in handleResponse. Matching on the function is more precise than a null check, and -1 means nothing matches when createRequest returns null. One edge case changes behaviour: a repeat response with the same function id now refills the defaults. That seems acceptable. A test should deliver an unrelated packet before the initial one and check that only the matching packet sets queryResult and triggers fillDefaults.